The quiz screens create three sound players for correct, wrong and congratulation cues in onCreate, but nothing ever frees them. Each time a quiz activity is opened and closed, its native audio players stay allocated. Over repeated sessions this can exhaust audio resources or cause sounds to stop working. The players should be released when the quiz screen is destroyed, across all the free-mode quiz activities.

In FreeMode86, onCreate builds cp, wp and fp with MediaPlayer.create as final locals, and the answer handlers capture them. onDestroy only calls super.onDestroy(), so these players are never released. Because they live only as locals, nothing outside onCreate can reach them. My fix keeps the local variables as they are, so none of the listener code needs touching. I also assign the same objects to three private fields, correctPlayer, wrongPlayer and congratPlayer, and release them in onDestroy. I prefer this to rewriting every use site to go through fields, which would mean edits across hundreds of lines.

MediaPlayer.create can return null, so each release is guarded by a null check. The other free-mode activities follow the same pattern. In FreeMode27 and FreeMode45 the congrat player is created and its result thrown away, so there I store that result in the field directly so it can be freed too. A test should finish the activity and check that each non-null player gets released exactly once.